The reader's archive-by-date screen keeps its picked day, month and year in fields named j, i and h, and its close action is a method called E0. A comment in the date listener exists only to explain which letter holds which value, and a test asserts on these letters. These names mislead anyone reading or testing the screen, and the sibling archive screen is getting readable names too. The state and the close action should carry names that say what they hold and do, with behaviour unchanged.

Right now the screen reads the picker's dayOfMonth, month and year into j, i and h when it is created. ArchiveDateListener, with any selector other than 0, writes the picked values into the same fields. showEditions then calls loadEditionsOn(h, i, j), so the year comes first, then the month, then the day. Nothing is wrong at runtime. The trouble is that the letters mean nothing, and the order they are passed in looks wrong unless you already know the mapping. That is why the listener carries a comment spelling out that j is the day, i the month and h the year.

I'm renaming the fields to day, month and year and E0 to close. I'm keeping them as public vars rather than wrapping them in a setter, because the listener and the test both assign and read them directly, and a plain rename keeps the change mechanical. With the new names, loadEditionsOn(year, month, day) reads naturally and the explanatory comment in the listener can go. The month is still stored zero-based, exactly as DatePicker reports it, and I'm not converting it.

The other places that reference these names have to move with them. ArchiveDateListener's else branch assigns the fields, ClickDispatcher's selector 7 calls the close method, and LibraryTest checks the fields after updateDate. Other callers probably exist, so I'll search for E0 and for the old field names before finishing. The test should still show that updating the picker to 2025, 2, 1 leaves day at 1, month at 2 and year at 2025, and that the show button lists that date's editions.